The AI plugin settings keep a Cloud project ID for the business tier, but nothing can set that ID from a project chosen in the new project picker. When someone confirms a project, the stored setting and anything observing it should switch to that project immediately.

Today AiPluginSettingsProvider keeps the project ID in two places. One is the persisted Settings state (caicProjectId). The other is a private MutableStateFlow, caicProject, which is exposed read-only as caicProjectSettingState and which loadState probably fills. Nothing lets a caller change the selection at runtime. So after the selection dialog sets up a CloudProject, nothing writes it back, and observers of the flow keep the old value. I'll add a single method that takes a CloudProject and writes its projectId to both the state and the flow. A plain ID setter would also work, but callers already hold a CloudProject, so taking one keeps the call site simple.

Both writes have to happen together, or the persisted value and the flow drift apart. Clearing the selection is left out for now. The dialog's caller still needs to call this on success, which I'll check. A test should confirm that after the update, both state.caicProjectId and caicProjectSettingState.value equal the project's ID.